The short drama detail screen has naming problems that make the code harder to read and search. The sealed UI state for the background image uses lowercase names for its subclasses, so they read like functions or properties at call sites and in `when` branches. The call that aborts the detail network request is spelled "Quest" instead of "Request", and the cache-mode request type is misspelled too. I want these names corrected across the view model, fragment, model and state class, with no change in behaviour, so the code follows normal Kotlin conventions.

Right now `ShortDramaDetailViewModel` emits `ShortDramaBitmapUiState.blurBitmap(...)` and `ShortDramaBitmapUiState.bitmapColor(...)` into `_bitmapState`. On the success path it emits both, the blurred bitmap first. On failure it emits only a color taken from a null bitmap. The fragment's `bitmapEvent` matches on those same lowercase names. `cancelHttpQuest` is a thin pass-through to `ShortDramaDetailModel.cancelHttpQuest`. The fragment calls it on destroy, and a comment in initialize refers to it by name. Nothing is broken at runtime. The names are just wrong: data classes should be PascalCase, and "Quest" is a typo.

I'm renaming the classes to `BlurBitmap` and `BitmapColor` and keeping the property names `blurBitmap` and `imageColor` as they are. That way the fragment only has to change its `is` checks. I'm also renaming the method to `cancelHttpRequest` in both the view model and the model, and updating the initialize comment so it doesn't point at a name that no longer exists. I'm not keeping a deprecated alias. These are internal app classes, so a clean rename is simpler.

Other code also needs attention. The model uses `CacheMode.NET_ONLY.requstType`, so the `requstType` property on that enum has to be renamed to `requestType` where it is declared. Any other users of it will break at compile time, and I'll let the compiler find them. A test should confirm that the emission order and count are the same as before: `BlurBitmap` then `BitmapColor` on success, and only `BitmapColor` on failure. It should also confirm that `cancelHttpRequest` can still be called more than once without failing.